The volume processor compares its PCM encoding against bare numbers: 2 for 16-bit and 4 for float. The behaviour works, but a reader has to already know Android's encoding values to tell which format each branch handles, or why configure accepts only those two. The code should state its intent in terms of the platform's named encodings, both in the process loop and in configure. Behaviour must stay exactly as it is, since this is purely about making the format handling readable and hard to misread.

Right now the sample-scaling code branches on pcmEncoding == 2 and pcmEncoding == 4, and configure accepts only encoding 2 or 4, storing it in pcmEncoding and passing the input format through unchanged. Anything else throws UnsupportedFormatException. The comments have to say "encoding 2" and "encoding 4" because the numbers don't explain themselves. These values match Android's AudioFormat.ENCODING_PCM_16BIT and ENCODING_PCM_FLOAT. The code already logs through android.util.Log, so depending on android.media.AudioFormat adds nothing new to how the file is tied to the platform.

I could define private constants in this class, but that duplicates values the platform already names. It also leaves room for them to drift from what SampleFormat.encoding actually carries. Importing AudioFormat and comparing against its fields is the most direct option. The comments can then describe the formats ("16-bit or float") instead of repeating the numbers. Everything else stays as it is: the little-endian duplicate, the clamping, dropping an odd trailing byte for 16-bit, and dropping a tail under 4 bytes for float.

I still need to confirm that SampleFormat.encoding really uses the Android AudioFormat numbering and not some library-specific set that only happens to share 2 and 4. If it doesn't, the named constants would be misleading. A test should pin down that configure accepts the 16-bit and float encodings and returns the format unchanged. It should also check that configure rejects something like 8-bit PCM. Finally, it should check that a 16-bit sample of 20000 at gain 2.0 clamps to 32767, so the refactor shows no change in behaviour.